Event profiles have layout problems. The large header picture on an event's info tab and on its comments tab does not get a proper height, so the header can end up collapsed instead of showing the event's background image at a sensible size. The new-comment box on the comments tab must still appear even when the event has no background picture. The followers/following screen should also keep the title it sets when it opens, and not lose it after the activity resumes. The profile tests should check all three.

The event adapters (EventInfoAndImagesAdapter and EventCommentsAdapter) look up image_big_picture and pass it to largePhoto.setImageOrRegisterListener. The comments adapter still casts it to a plain ImageView, and the info adapter casts it to GridImageView. Neither sets a height on the view, so the header's size depends on whatever image arrives. An event without a background may never get a real height at all. I want both adapters to use GridImageView.syncWith on the large photo and to set the layout height to 0.52 of the screen width, so the header is sized before any bitmap loads. Sizing from the display width keeps the ratio the same on every device. Keeping both adapters on the same code path avoids the two tabs drifting apart.

In the comments adapter, layout_new_comment is made visible inside the same block that handles the picture. I need to make sure that a missing background can't stop that call, because the whole block sits inside a try/catch. For the followers screen, the title is set in onCreate, and I need to check that nothing in resume resets the custom action bar view. That code still needs a look.

In the profile tests, the event case should assert that image_big_picture's layout height is greater than zero on the info tab. After switching to tab_right, it should inflate row 0 again and assert that layout_new_comment is VISIBLE before checking the comment row. This event has no background, which is exactly the edge case that matters. The followers test should check that action_bar_title_text on the custom view still reads "prof11_star" after setup, which includes resume. That needs assertTrue imported.